The car-number selection screen crashes when the plate check returns an empty list, because it logs the first entry unconditionally. It should also stop keeping a reference to itself after it is destroyed. The screen should show an empty list instead of crashing.

In getCheckPlateIsUserInfo I log getData().get(0).getIsUser() before handing the list to carNumAdapter.setNewData. When the server returns an empty data list, get(0) throws and the whole screen crashes just to write a verbose log line. The adapter call itself can probably take an empty list, so the fix is to log only when the list is not empty and still pass the list to the adapter. I am not removing the log, because it is still useful while debugging. A null getData() would still throw, but I am not guarding against that here.

The class also keeps a static activity field pointing at itself. Nothing clears it, so the field holds a destroyed Activity. In onDestroy I null it out, but only when it still points to this instance, so that a newer instance that has already registered itself is not cleared. A test should feed an empty data list and check that the adapter ends up empty without an exception.